The auth classes in the repackaged HTTP client code do not compile. AuthScope and AuthSchemeWithCredentials call helpers through a bare `util.` prefix, such as `util.Args.notNull` and `util.LangUtils.equals` and `hashCode`. No `util` package resolves from where these classes live, so the build fails. The helpers really sit under `cz.msebera.android.httpclient.util`. Every such call should resolve to that package so the module builds again. The argument checks, equality, hashing and match scoring must behave exactly as before. Only the references are wrong; the logic is not.

AuthScope checks its host argument with `util.Args.notNull(origin2, "Host")`. It lowercases the host name with `Locale.ROOT`. It compares hostname, port, realm and scheme in `equals` through `util.LangUtils.equals`, and builds `hashCode` by nesting `util.LangUtils.hashCode` from a seed of 17. `match` also uses `util.LangUtils.equals` to score scheme (+1 on a match, else 0 if either side is `ANY_SCHEME`, else -1), realm (+2), port, and hostname (+8). Java reads a qualified name like `util.Args` as a package named `util`, and no such package exists. So these calls fail to resolve, and AuthSchemeWithCredentials fails the same way on its two `notNull` checks.

I could fix this with imports, `import cz.msebera.android.httpclient.util.Args` and `LangUtils`, and then call `Args.notNull` and `LangUtils.equals` directly. That reads better. But the affected code already uses a qualified-prefix style. Writing the full package name at each call site is a plain textual change that is easy to apply the same way across every file, and it cannot collide with any other `Args` or `LangUtils` a file might import. I'll use the fully qualified form, even though the `hashCode` line gets long.

None of the behaviour may move. The `== ANY_SCHEME` and `!= ANY_REALM` / `!= ANY_HOST` identity checks in `match` stay as they are. The order of the hashed fields stays the same, so hashes do not shift. Equal scopes must still produce equal hashes. The lowercasing of host and uppercasing of scheme are kept.

Other files probably use the same broken `util.` prefix. I still need to search the codebase for any remaining `util.Args`, `util.LangUtils` or other `util.` references and qualify them the same way. A successful compile is the main check. Beyond that, a test should pin down three things. A null host in the AuthScope constructor must throw, which means the `notNull` check runs. Two scopes that differ only in host case must be equal and share a hash code. And `match` must keep its scoring, for example a full match outranking a match through `ANY_REALM`, and -1 for differing non-wildcard realms.